In the app's update flow, when the DownloadManager path is taken, the status of a previous download is checked, but then nothing further happens. A fresh download never starts, and completion of an ongoing download is never observed. Updates should reliably download and finish installing.

Right now the else branch only calls checkDownloadStatus(). That method queries DownloadManager for the id stored in preferences. On STATUS_FAILED it removes the download and resets the stored id, but it leaves the in-memory downloadId alone. If the query returns no row, it resets nothing at all. It also never closes the cursor. So after the check the caller cannot tell whether a usable download exists, and it does nothing with the result. That is why the update stalls.

I'll make checkDownloadStatus keep downloadId in sync. It goes to -1 on failure, and to -1 in both places when no row matches the stored id. The cursor always gets closed. The caller then branches. At -1 it calls downloadWithManager(uri). Otherwise a download is in flight, so it registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver is registered only in the else branch, probably because downloadWithManager handles its own. I still need to check that. I also need to confirm that unregistration pairs with downloadCompleteIntent. Tests should cover a stale stored id, a failed download, and a running download.